Three laboratory-report tests are still switched off because they fail when the whole suite runs: reportsAPcrTestWithEvidenceAndGoesOn, eachTestTypeNeedsItsAnswers and aFailedSaveKeepsTheReport. Some time out or lose a fragment, and one has a failing assertion. A few sibling screens' tests are skipped for similar reasons. I want them running and passing reliably in the full suite, not only alone, so the lab-report flow is actually covered again.

Today the three laboratory tests carry @Ignore with notes like "times out or a fragment is gone" and "an assertion fails". That points at shared helpers and timing, not at the lab screen itself. The tap helper idles the main looper for 300 ms of Robolectric time before performClick. Its own comment only says the tap comes after the single-click guard, but if that guard needs 200 ms of wall-clock time between taps, looper time probably does nothing for it. In a fast suite a second tap is then dropped, and the flow stalls or the expected fragment never shows. A real Thread.sleep just over 200 ms in tap, before the idle, makes taps pass the guard the same way alone or in the suite.

The PCR test also has an ordering problem. After the quest result screen appears and the recommendation type and status are asserted, it opens the health history at once. The result fragment is probably still loading its recommendations WebView, and the history replaces it mid-load, which can leave work running against a fragment that is gone. I want to wait until webView_recommendations has non-null lastLoadData from its shadow before navigating on. That pins down that the result screen really rendered its recommendations, rather than just adding a longer idle.

The same fixes let me drop @Ignore from the passport requirements-card test and the special-requirements gallery test. The gallery test points at a real bug: inside the adapter callback, the bare startActivityForResult resolves to the RecyclerView's method, so the picked image never comes back to the fragment. Calling it on the fragment explicitly fixes that. Then I remove the now-unused Ignore imports.